The app has two overlapping wait-dialog helpers, WaitDialog and LoadingDialog. Callbacks and activities mix them, and each has its own static dismiss. We want a single loading dialog used everywhere, so that every dismissal closes the dialog that is really showing. Behaviour should otherwise stay the same.

Right now ClearMessagesCallback calls WaitDialog.dismiss() in both onError and onSuccess. In onError it then shows a "清空失败" toast. In onSuccess it clears the adapter's data list and notifies it, and only after the IM client reports success. Other screens, such as FriendActionCallback, the phone bind and verify callbacks and TextSaveActivity, also use WaitDialog. The photo, password and registration flows use LoadingDialog.dismiss(). If a screen shows the dialog through one helper and something dismisses it through the other, the dialog stays open. I am merging everything onto LoadingDialog. Its static close becomes dismissInstance(), so the name says clearly that it closes the single shared dialog.

In this file I only swap the import and the two dismiss calls. The toast and the list clearing stay as they are. Every other WaitDialog user, and every LoadingDialog.dismiss() caller, has to move over in the same change. WaitDialog.show calls become LoadingDialog.show with the same arguments. After that, WaitDialog probably needs a look to see whether anything still uses it. A test should check that the dialog closes on both the error path and the success path.